ListHelper carries a pile of alias methods that do nothing except forward to another method. The effect-handler builder factories all forward to createBuilder. singletonSet forwards to setOf. The sized iterators forward to iteratorForParcel. observe, fromFlowable and combine forward to toObservable. addFromParcel forwards to readInto. Having several names for one operation makes the helper harder to read and review. It also makes it unclear which name is the real one. I want each operation exposed under one name only. Every caller, including all the Parcelable creators that read typed lists, should use that name, and parcel reading should behave exactly as before.

In this creator, every case that reads a typed list follows the same pattern. It reads an int count, allocates an ArrayList of that size, and runs an empty-bodied for loop. Each step of the loop calls ListHelper.addFromParcel with the element CREATOR, the parcel, the list, the current index and 1. The helper reads one element into the list and returns the next index, and the loop stops when that index equals the count. The element types here are UserTimelinePage, RankedEntry, TopTrackItem, OptionItem and DetailRow. addFromParcel has no logic of its own. It just returns readInto with the same arguments in the same order. So the alias adds a name without adding any behaviour, and it is one of several such pass-throughs in ListHelper.

The cleanup I want removes the aliases and keeps the method they all delegate to. readInto, createBuilder, setOf, iteratorForParcel and toObservable stay. I could keep addFromParcel and delete readInto instead. That would leave the call sites untouched, but it would throw away the method that actually does the work and invert the delegation for no gain. Marking the aliases deprecated is another option. It would leave the duplication in place indefinitely, and this is internal code with no outside callers to protect. So I call readInto directly everywhere. The argument order is identical to addFromParcel's, which makes each call-site edit a plain rename with no reordering.

What must not move is the read order on the wire. Several cases read fields after the list: LoadingMore reads its int after the list, and RankedList and TopTracksList read an int and a string afterwards. Other cases read fields before the list, such as the OptionItem read ahead of the option list and the strings ahead of the DetailCard rows. A comment already notes that argument evaluation order is the read order. Because I only change the method name inside each loop's update expression, every read happens at the same point in the sequence. The empty loop bodies and the != termination also stay as they are. A count of zero still reads no elements.

Other creators use the same alias and need the same rename. These include ModelParcelCreator3, with its radio station lists and reaction entries, ParcelableCreator2 and CreatorFactory1, and probably a few more. The ListHelper deletions only compile once every caller of each removed alias has been migrated. Before removing the other aliases, I need to search for their callers as well: newBuilder, subtypeBuilder, singletonSet, sizedIterator, observe, combine and the rest. The comment in ParcelableCreator2 still describes addFromParcel returning the next index. It should refer to readInto so it does not point at a method that no longer exists.

For tests, the useful check is a round trip for each list-bearing case. Write an object to a parcel, reset the data position, create it back through the creator, and assert equality. That should cover an empty list, a single element and several elements, so that the count handling and the trailing fields like LoadingMore's int both stay pinned. A clean compile is the main evidence that no alias call survives.